Calling isSupportAction on a role whose motion model has not been loaded crashes with a null pointer exception. It should instead answer that the action is not supported. Callers can then ask about any role safely without first checking whether motion data exists.

Right now isSupportAction chains getRoleMotionModel().getData().getMotionList() directly, and the comment above it even says it needs a loaded motion model. When getRoleMotionModel() returns null, the method throws instead of returning a boolean. The loop then walks the motion list and matches the first entry whose type equals the requested one, case-sensitively. Matching should stay exactly as it is. The only thing to settle is what a missing model means, and "not supported" is the natural answer for a yes/no query.

I'll fetch the model into a local variable once, return false if it is null, and update the comment to say so. getData() or getMotionList() could also be null, and the current code still dereferences those. I'm deliberately keeping the scope to the missing model, so those cases probably need their own look. A test should pin down that a role with no motion model returns false and does not throw. It should also check that a loaded model still returns its existing result for matching and non-matching types.